The splash screen's ad-load callback decides whether to show the interstitial by reading through unclear internal fields (`r.b.f` with `c_2.c_3.STARTED`) rather than the public AndroidX lifecycle API. It should use the standard API so it is readable and builds against stock AndroidX, with the same behaviour as before. Its comment on navigation is also incomplete.

Right now `SplashAdLoadCallback` stores the loaded ad in `splashActivity.interstitialAd`. It calls `e` on the ad only when `splashActivity.r.b.f(androidx.lifecycle.c_2.c_3.STARTED)` is true. It then attaches a `SplashAdCallback` through `c` in either case. That field chain probably means "lifecycle state is at least STARTED", but it depends on opaque member names instead of public API. The same pattern appears in the guide-ad callbacks, `AdShowRunnable` and `AdLoadListener`, and the app class and home activity are moving to standard AndroidX types. So this check should move with them to `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)`. `ComponentActivity` is already a lifecycle owner, so no cast or helper is needed. I'll use the fully qualified `Lifecycle.State` to match the guide-ad callbacks.

The behaviour must stay the same. Below STARTED, the ad stays in `interstitialAd` without being shown, and the callback is still attached. I'm also fixing the comment: the returned callback navigates on both `t` and `v`, not only on `t`. A test should check two cases. With the activity only CREATED, `e` is not called but the ad is stored and `c` is called. At STARTED or RESUMED, `e` is called.